The Firebase token callback in FirebaseLoginViewModel uses parameter names that do not say what they are. The MediatorLiveData that carries the signed-in token is called `thisApply`, and the completed sign-in task is called `instance`. This makes the sign-in flow harder to follow and review. The names should say what each thing is: the LiveData holder that emits the token, and the completed Firebase task. Behaviour must not change.

FirebaseTokenCallback takes a MediatorLiveData<String> in its constructor, named `thisApply`. When the auth call succeeds with a FirestoreAuthResponse, it calls `Firebase.auth.signInWithCustomToken` and adds a completion listener whose lambda parameter is `instance`. That listener forwards to onFirestoreSignInComplete, which checks `instance.isSuccessful`. On success it casts the body and sets `thisApply.value` to the token. On failure it logs an error and leaves the previous value in place. The comments already call this LiveData "the holder", so the names lag behind the comments. `thisApply` is an unclear name and does not describe the role, and `instance` says nothing about it being a Task.

I am renaming the constructor property to `holder` and the Task to `task`. The rename covers the property, the lambda parameter, and the parameters of onFirestoreSignInComplete. I keep the explicit parameters on onFirestoreSignInComplete instead of letting it read the property directly. That keeps the method's signature clear about what it consumes, and the change stays purely cosmetic.

The property is private, so nothing outside the class can refer to it, and renaming it is local. The parameter name `holder` on the private function shadows the property of the same name, but both point at the same object, so this is harmless. No logic changes: the success check, the casts, the logging, and the fact that only a successful sign-in emits all stay as they are. Existing tests around token emission should pass unchanged. If there are none, a useful test would check that the holder emits the token only after a successful sign-in and keeps its prior value after a failed one.